AdEditorHandler does not compile. The cast of the editor state's receive holder to u0.d0_2 leaves out its type argument, so the pending ad draft cannot be assigned to its value. The call to AdDraft's copy$default helper is also written with a stray backslash inside the backtick name, so it names nothing that exists. The ad editor should build again, with the reset and asset-selection behaviour left as it is.

In the reset branch, the handler casts `(o.deps.editorState as P2pSession).receive` to the bare `u0.d0_2` and then assigns an empty AdDraft to `.value`. Kotlin needs a type argument on a cast to a generic class, so this probably fails to compile. I'll cast to `u0.d0_2<Any?>`. That is an unchecked cast, but it only has to accept the AdDraft being stored. A narrower type argument would tie this code to whatever the holder really declares, and I would have to confirm that elsewhere first.

In the asset-selection branch, the name `copy\$default` inside backticks contains a literal backslash. The backslash would only mean something as an escape inside a string template, so the identifier does not match AdDraft's `copy$default`. The fix is to drop the backslash. DelayedRefreshJob has the same backslash problem and needs the same fix. Separately, the render function collects from `eventFlow.source` instead of `eventFlow`; that belongs to the same cleanup. Behaviour should not change: the reset still clears amounts, uses the PRIMARY asset and CARD, and navigates to MY_ADS, and the update still uses mask 2023. A compile check plus a test that the reset stores that draft is enough.